The two server-response handlers in ManageRoomSettings are hard to read. Each one turns the server's "state" string into an inverted local number code (0 for success, 1 for failure, -1 otherwise) and then switches on that code. Mapping "1" to 0 and "0" to 1 is easy to misread. The handlers should act directly on what the server returns, with the same toasts, the same finish-on-success and the same silent handling of any other state.

Both response callbacks, the one on mEditRoomSettings and the second handler after it, parse the JSON "state" string. A first switch maps "0" to answer 1, "1" to answer 0 and anything else to -1. A second switch on answer shows "Done.." and calls finish() for 0, shows "Failed!" for 1, and does nothing in its default branch. The comment above already says the server sends "1" on success and "0" on failure, so the middle code adds nothing except an inverted meaning that a reader has to keep in mind. I want to switch on the JSON string itself: "1" for the success path with the toast and finish(), "0" for the failure toast, and a default that stays quiet. I considered a shared helper or an enum, but two small handlers don't justify that. Keeping the switch in each callback is the least disruptive.

Behaviour must not change. An unexpected state, such as an empty string or "2", still falls to default with no message and the activity stays open. A missing "state" key still throws JSONException into the existing catch, which I leave alone. I'll replace the old local-code comments with one line noting that other states show nothing. A test should give each handler "1", "0" and some other value, and check in turn the "Done.." toast plus finish, the "Failed!" toast with no finish, and no toast at all.